In the sectioned country list, any country whose sortLetters start with a lowercase letter never gets a letter header. Its row also falls outside the section that the index bar jumps to. A row's section and the section lookup should agree no matter how the first letter is cased, so that headers and index navigation stay consistent.

At present getPositionForSection uppercases each item's sortLetters with Locale.CHINESE and then compares the first character's code to sectionIndex. getSectionForPosition, however, returns the raw code of the first character. A row such as "a…" therefore reports section 'a'.code, while the lookup only ever matches 'A'.code. The row decides whether to show a header by checking whether the position for its own section equals its position, and that check never passes for a lowercase item. The existing comment in getPositionForSection already describes this mismatch.

The fix is to make getSectionForPosition normalise the same way, uppercasing with Locale.CHINESE before taking the first char. I am choosing this over removing the uppercase in the lookup because the index bar presumably sends uppercase letters. I keep the same locale so both paths stay identical. The '*' shortcut is unaffected, since uppercasing does not change it. The !! on a null item or a null sortLetters keeps its existing behaviour. I also need to update the class KDoc and the outdated comment. A test should check that a lowercase-initial first item shows a header and maps to the uppercase section.